In the options screen, several button variables have names that say nothing about what they are. option1Btn and option2Btn are generic numbered names, and roadButtonBtn repeats "button". Every other button in the same class is named after its menu entry, such as featurettesMenuBtn, trailersMenuBtn and bdLiveBtn. Anyone reading the layout code or the "buttons" and "glyphs" lists has to look up which frame images each variable uses to know what it is. The local names should match the entries the buttons stand for, so the code reads clearly. Behaviour must not change.

OptionsScreen builds a clip group and an inner group, then creates MultiStateButtons from CompositeMenuImages frame regions and registers them under "buttons" and "glyphs". The first button takes the commExButton N/S/A regions but is called option1Btn. The second takes the oneShotButton regions and is called option2Btn. The road button is called roadButtonBtn. None of this is wrong at runtime. It just makes these three names the odd ones out next to featurettesMenuBtn and the other buttons. The same cleanup is also going through sibling screens: fr1Btn becomes frBtn, chadpterBtn becomes scenesBtn, and fullscreenButton becomes pauseResumeButton. So this screen should follow the same convention.

I'll rename option1Btn to commExBtn, option2Btn to oneShotBtn and roadButtonBtn to roadBtn. Each name comes from the image prefix the button already uses. I could name them more descriptively, for example "commentary" to match btnCommentary in MainMenuScreen. Sticking to the CompositeMenuImages prefixes, though, keeps each variable tied to its frames right in this file, and commExBtn still reads cleanly. The existing Btn suffix stays so the names match the rest of the class.

These are local variables, so the only other places to update are the two putGlyphs arrays. Each must keep its exact element order. "buttons" is documented as top-to-bottom by y position, and "glyphs" runs pmClipGroup, optionGroup, the buttons, then optionPanelBg last. Any code that later reads those lists probably depends on their order, so only the identifiers may change. The "N, S, A" frame-order comment and the positioning comment stay accurate as they are. No string keys or public API are touched.

No behaviour changes, so there is nothing new to test. The existing checks that the screen builds and registers its glyphs should still pass. A test, if one is added, should pin down that "buttons" keeps seven entries in the same top-to-bottom order and that "glyphs" still ends with the panel background. It is also worth a quick search to confirm no leftover references to the old names remain in this class.